Rows that the merchant-forms job tests create in the fake backend's "store" and "fukaUser" tables stay there after each test ends. A later test can then find a store or merchant user that it never made, so results depend on which tests ran first. Each test should leave those tables as it found them.

MerchantFormsJobTest logs in through Backend, fills and submits the merchant forms, and these write into Backend.rows("store") and Backend.rows("fukaUser"). Nothing removes those rows afterwards. Because the backend state probably lives across tests in the same run, a store owned by the logged-in user, or a merchant user keyed by shop mobile 13800003333, can leak into the next test. ShopInfoTest has the same exposure. Its formWithoutAddressIsRefused currently seeds a store and strips districtid by hand, and it should instead rely on a merchant with no store at all.

I'll add a JUnit @After to each test class that removes the rows it could have created. In this class that means store rows whose ownerId equals SPUtils.getString("UserId"), and fukaUser rows whose shopMobile is "13800003333". The cleanup checks has() before reading either field, so rows missing the field don't throw. I'm not resetting the whole backend because other seeded fixtures probably need to stay. If no user logged in, uid could be null, and that still needs a look. To check it, running the tests in any order should give the same results.